The reading tests and the search tests each carry their own private helper for checking a list's entries in order. ReadingTest has one for any Choice, and SearchTest has one just for List. The two are the same loop under different names. That makes it harder to read and maintain tests that compare a screen's entries, and a fix to one copy can miss the other. The check should live in one place that both test classes share, next to the other phone-driving test utilities. It should work for both List and ChoiceGroup, and the existing assertions should keep checking exactly what they check now.

ReadingTest ends with a private static assertEntries(Choice, String[]). It asserts the size first, then compares each getString(i) with the expected array in order. It is used three times: on the jump screen's book ChoiceGroup after typing "J 1 1", on the history List after three openings, and on HistoryScreen.getInstance().getList() after the restart. SearchTest has assertResults(List, String[]), which has the same body but a narrower parameter type. Both test classes already lean on the Phone helper for field access, waiting and choosing commands, so Phone is where this check belongs.

I'll move the Choice-typed version into Phone as a package-private static assertEntries. Choice is the common interface of List and ChoiceGroup, so taking Choice covers every call site in both tests. The helper does not need one overload per screen type. Phone then needs imports for Choice and a static import of assertEquals. Once the local copy is gone, ReadingTest no longer uses Choice, so that import goes. I'll keep the size-first check: if the lengths differ, the failure reports the count, which is clearer than an index error part way through. Expected strings such as "JOHN:1:1 - IN THE BEGINNING WAS THE ..." stay exactly as they are.

Every call site in both files changes to Phone.assertEntries, and SearchTest loses assertResults. While I'm in SearchTest, its return-to-results test runs its own sleep loop until Phone.current() is the results list. I'll swap that for Phone.settle() before the assertSame. The assertSame still checks the outcome, but settle's exact waiting behaviour needs a look so that it still gives the menu command time to take effect. No new test is needed because this is a refactor. The proof is that all the existing reading and search tests still pass with the same expected entries.